The Subscription serializer no longer lines up with the current serialization API, which other record serializers are moving to at the same time. It still reaches Level, TimeUuid and Region through the old constant-style serializer accessor. On the write side it also closes the optional user block the old way. Bring the serializer's read and write paths in line with the accessors and writer block calls the rest of the project now uses, so it builds again. The stored bytes must stay exactly as they are, so existing subscription records keep loading.

Right now `readObject` and `writeObject` get the Level, TimeUuid and Region codecs through a static `SERIALIZER` field. TopicId, SupportedLocale and Session are reached the same way. The optional user is written as a `true` flag, then a one-level block holding the TimeUuid, and the writer closes that block with `endBlock()`. The read side mirrors this with `beginBlock(1)` and `endBlock()`. The sibling serializers for subscription keys, topic records and ranked users are being moved to a lowercase `serializer` accessor for these three types. Their writers are also moving to `writeEnd()` to close a block, so this file probably stops compiling unless it follows.

I only change the calls that are actually moving. Level, TimeUuid and Region switch to `serializer`. TopicId, SupportedLocale and Session keep `SERIALIZER`, because nothing suggests their accessor changed, and the other files still use it for them too. On the writer I replace `endBlock()` with `writeEnd()`, after `beginBlock(1)`, the way the other writers do. The reader keeps `beginBlock(1)` and `endBlock()`, which is already the reader form the other files settle on. I don't add a compatibility alias for the old names. Mixing both spellings would hide which call sites were really migrated.

The main risk is the byte layout. The presence boolean, the block depth of 1, and the field order of name, level, user, text, label, locale, region, start, end must not change. This should be purely a rename. Still, I should check that `writeEnd()` closes a block exactly as `endBlock()` did. A test should round-trip a Subscription with a null user and one with a user set. It should also decode bytes produced before this change, to pin down that the encoding is unchanged.